When the crop screen gets a temporary downloaded picture (isDeleted set), Done writes the framed part to a new cache file. The editor later removes only the original download, so the crop copy is left behind. Temporary downloads should not leave extra files in the cache after cropping.

Right now saveCrop always creates a new file in getCacheDir() named from "crop_" and the current time, writes the cropped bitmap there as PNG, and returns that path as imagePath. isDeleted is passed back unchanged. When isDeleted is true, the source is a temporary download that the editor deletes once it has loaded the image. The editor probably deletes the returned path, which is now the crop file, so the original download is probably left behind. Either way, one of the two files is never cleaned up.

When isDeleted is true, I can write the cropped bitmap over the source path taken from the intent's "imagePath" extra. The returned path then matches the one the editor already expects to delete, and the editor needs no change. Gallery images keep going to a new cache file, since we must not overwrite the user's own picture.

A test should check that a cropped download comes back at the original path with the cropped size. It should also check that a gallery crop still returns a different path, with isDeleted false.